When one of these screens is opened from a push notification, the campaign open is reported again every time the activity is recreated, for example on rotation or after process restore, because the launch intent is kept. Each notification open should be tracked once, so campaign analytics are not inflated.

In ProfileActivity's onCreate I read is_from_notification and campaignId from the intent and call presenter?.callApiTrackNotify whenever the flag is true and the id is non-empty. The intent survives configuration changes and recreation, so this check passes on every onCreate and the same open is tracked repeatedly. A null presenter skips the call, but that does nothing to stop the repeats.

The simplest signal for a first creation is savedInstanceState == null. I'm gating on that instead of stripping the extras from the intent or storing a "tracked" flag, because it needs no extra state and leaves the intent intact for other readers. If a new notification arrives through onNewIntent, that path probably needs its own look. The same guard belongs in SettingActivity, NotificationDetailActivity, ReferralActivity, DocumentsActivity, BankingInfoActivity and ListWalletsActivity, and their comments should be updated to match. A test should confirm that the first creation tracks once, that recreating with a saved bundle doesn't track again, and that a missing or empty campaignId still skips tracking.